In the already-produced order details screen, an order with no logistics info still shows the logistics step view, keeping whatever state it already displays. The step view should be hidden when logistics info is missing and shown when it exists, so users are never shown misleading progress.

Right now the adapter reads `getLogisticsInfoVO()` from the bean and calls `setStep` on the `LogisticsStepView` only when that info is non-null. When it is null, nothing touches the view. It stays visible with whatever it already shows. In a recycled list holder that is probably stale steps from a different order, or at best an empty default.

Making the visibility follow the null check fixes this. Setting VISIBLE or GONE on every bind matters: setting GONE only in an else branch would leave a recycled view hidden when a later order does have logistics. I could try to reset the step view to a blank state instead. But nothing meaningful can be shown without data, and I'd rather not guess what `setStep` accepts as a reset. I need the `android.view.View` import. A test should bind an order with logistics info and then one without on the same holder, checking the view turns GONE. It should also check the reverse order brings it back to VISIBLE with its steps set.